The form item loader builds Help Blocks and fieldset titles with helper classes whose names say nothing, such as `w_2`, and fields such as `f`, `c`, `a_3`, `d`, `e` and `b`. It also borrows these from unrelated widget packages. The setup can't be read or changed with confidence: it is unclear which attribute becomes the message, the description or the closable flag. Help Block data should live in a type of its own, with fields named for what they hold. Behaviour must stay the same: the same names, labels and flags for each designed item.

Today `FormItemLoader` builds a Help Block from a designed item's control attributes. It takes a unique name from a static counter, `w_2.g_3`, and fills fields `f`, `c`, `a_3`, `d`, `e` and `b` from `attributes.type`, `showMessage`, `description`, `closable`, `showIcon` and `message`. The type goes through `HelpBlockType.get`. Fieldset titles are kept in an `ObjectList`. `FormItem` reads `helpBlock.c` and `helpBlock.b` in `getLabel`, which is another clue to what those two fields mean. The mapping above is the one thing that pins down every field.

I'll put this into a small `HelpBlock` class in `app.ddm`. It will have a static `count` and the fields `type`, `message`, `description`, `showMessage`, `closable` and `showIcon`, so the loader assigns each attribute to the field of the same name. The type comes from `MessageType.get`, which I assume gives the same mapping as `HelpBlockType.get`; I still need to check that. Fieldset titles move to a `SparseArrayCompat`, which I expect is what the old list was doing, keyed by an int. Its put and get calls need checking against how the loader uses it.

Renaming the fields in place would leave the type sitting in an unrelated widget package, so a new home is better. `FormItem` has to change with it: its `helpBlock` and `viewInfo` fields get the new types and `getLabel` reads the named fields. Null `closable` and `showIcon` must still default to false. The counter has to stay static so names stay unique across calls. Tests should confirm this: the names increase, the label falls back to the Help Block message only when `showMessage` is set, and the flags default correctly.